In the outbound mixed build-package-and-collect data source, the response payload is bound to a one-letter local `d` before its destination fields are copied onto the main entity. The name hides what the value is. It should be renamed to something descriptive, with behavior unchanged, so the block is easier to read and maintain.

Right now the handler takes `it.data` into a local named `d`. If it is non-null, it copies four fields onto `mainEntity`: `destOrgCode` and `destOrgName` through setters, and `desOrgCode` and `greenPkgCardNo` by assignment. A single letter tells the reader nothing about the object. That matters more here because the next steps, such as the comment about `isDestOrgFromServer`, reason about what the server sent. The value is the result of the package-number validation call, so I'm calling it `validResult`.

This is only a rename inside this block. The null check, the safe calls on `mainEntity`, and the order of the copies stay exactly as they are. I'm not restructuring the code, for example with `?.let`, because the aim is clarity, not a change in form. No other code refers to the local, so nothing else needs updating. Existing tests should still pass unchanged. The main thing to confirm is that all four destination and card fields still land on the entity when data is present, and stay untouched when it is null.